The flow collector types carry numbered placeholder names: FlowCollector4, FlowCollector3 and Continuation2. They say nothing about what each type is for, so the flow code is hard to read. Give them names that describe their roles, and keep their behaviour exactly as it is today.

ScopedCollector extends FlowCollector4 and overrides i, which takes a FlowCollector3. The base class's own doc comment says it is a channel flow over an upstream flow, the same shape as kotlinx's ChannelFlowOperator, so that is the clear name for it. FlowCollector3 is documented as a collector of a store's data, so StoreDataCollector fits. This is a pure rename. i still wraps the collector in a FlowEmitTask, hands it to ListIndexUtil.s, and returns the suspension marker or Unit exactly as before.

I considered keeping old aliases, but nothing needs the numbered names, so I am replacing them outright. Every reference has to move along with the types: the abstract i signature and the fallback wrapper in the base collect, the cast in ActionFlowCollector, and ConditionalEmitFlow's interface, constructor and casts. I am renaming Continuation2 to ContinuationImpl and FlowEmitContinuation2 to FlowEmitContinuation in the same pass. Other files still need a look for leftover references. A test should confirm that collecting through ScopedCollector still emits the same values.